The one-time password button on the web client screen does not work. Tapping it requests a code, but the screen never shows a spinner, a code, an expiry time or an error. The work is set up and then never carried out, and the helper that does it cannot reach the view model's state stream.

After a tap, the user should see a loading state, then either the code with its expiry time or a clear message. The messages are no network, invalid session, or a server error. One minute after a code is shown, the button should return to its normal state.

`requestOneTimePassword` launches on `Dispatchers.IO` and builds a `OneTimePasswordCoroutine`, but it never calls `run()`, so nothing happens. `run()` would not compile against the view model anyway. It emits to `viewModel._oneTimePasswordState`, but the view model holds `mutableOneTimePasswordState` as a private field and exposes it only as the read-only `oneTimePasswordState` SharedFlow. It also calls `waitDSLogin`, which is private.

The sequence inside `run()` is already right. It emits Loading and waits for DS login. A null result from the API becomes Fail. A success emits Success with the code and `expiredTime`, then Reset after `delay(60000)`. Status "4" maps to InvalidSessionId, desc "NO_NETWORK" maps to NoNetwork, and anything else is Fail. I'll leave that sequence alone. I'll point every emit at `mutableOneTimePasswordState` and have the launch actually call `run()`.

To give the helper access, I could add small emit wrappers on the view model, or fold the logic back into it. The lighter option is to raise the mutable flow from private to internal. That keeps it out of the public surface, though any code in the same module, the fragment included, can still reach the mutable flow. `waitDSLogin` has to be callable from the helper too, so it stops being private. It blocks with `Thread.sleep` and checks only once, so it must stay off the main thread. The IO launch already handles that.

The flow is created with no replay. A collector that subscribes after Loading has been emitted misses it, so the fragment has to be collecting before the button can be tapped. That probably still needs a look in the collector wiring. The same coroutine stays alive through the one-minute delay, and the button stays disabled from Loading until Reset, so a second tap cannot start another one in that window; I'm not changing that here.

A test should pin down the order of states: Loading, then Success with the code and `expiredTime`, then Reset after 60 seconds of virtual time. It should also cover a null result giving Fail, status "4" giving InvalidSessionId, and NO_NETWORK giving NoNetwork.